The question-sheet score model cannot be passed between screens as an extra, because neither it nor its nested classes can be serialized. Its per-chapter child entries also lack the chapter id, so a screen that receives a chapter row cannot tell which chapter it refers to.

Today ScoreBean in the questionsheet bean package is a plain class. So are its nested DataBean, ListBean and ChildrenBean. ChildrenBean carries count, right_count, right_rate and title, but nothing identifies the chapter. To put this object, or one of its rows, into an Intent or Bundle, every class reachable from it has to be Serializable. ListBean holds a List of ChildrenBean, so serializing it fails unless ChildrenBean is Serializable too. That is why I mark all four classes rather than only the outer one.

I could use Parcelable instead, but that needs hand-written boilerplate for every nested class. The neighbouring beans, such as AnalysisDataBean, ChapterNewBean and the rank ScoreBean, are being moved to Serializable in the same way, so I follow that. I add a chapter_id String with a getter to ChildrenBean. The JSON parser fills it by field name, so the field name has to match the server key exactly. Callers that need the id still need checking. A useful test serializes and deserializes a populated ScoreBean, including children, and checks that chapter_id survives.